The reading screen has two problems. When it opens, the status bar always shows the default reading colour instead of the background colour the user saved, so the two don't match. Auto-scroll also misbehaves. Once the text reaches the bottom (or the top, when scrolling up), it keeps trying to move. After scrolling stops, the up/down buttons can still look "on" even though nothing is moving, and the next tap looks like it does nothing. The status bar should match the saved background from the start. Auto-scroll should stop cleanly at the edge and show both buttons as off.

In onCreate, setStatusBarColor(getBgColorString()) runs before loadPreferences(). The existing comment already says that mBgColorType still holds its field value 0 at that point, so getBgColorString takes the default read1 branch. The fix is ordering: call it after loadData() and loadPreferences(), before initView(). I'll check that nothing between the old and new position needs the status bar set earlier. Otherwise the saved background type is in place by the time the colour is picked.

The auto-scroll runnable reposts itself whenever mScrollType is 1 or 2, with no check of the scroll position. At the bottom, scrollBy(0, 1) does nothing, but the runnable keeps posting every mSpeed ms forever. When the scroll listener sets mScrollType to 0, the loop ends quietly, but neither button image changes. The comment in handleDownButtonClick admits that the next tap restarts scrolling while the image still shows "on". I could add removeCallbacks and image updates in the listener and in several other places. The runnable is the one place every stop passes through, so I'll put the check there instead. Each branch will also require mScrollView.canScrollVertically in the matching direction. A new final else sets mScrollType to 0 and sets mDownBtn and mUpBtn to their off drawables. That covers reaching an edge and the listener's reset in one spot. The comments in the runnable and the down-button handler need rewording to match.

Edge cases: if the text is too short to scroll, a tap probably turns a button on and the first run switches both off again, which is acceptable. A tap after an edge stop starts fresh, since mScrollType is 0. Tests should check three things. The status bar colour on open follows a saved non-default background. Scrolling down past the end leaves mScrollType at 0 with both buttons off. A later tap restarts scrolling.